The search increment handler, like its sibling listeners, uses cryptic local names such as newc, oldt and newt. These make the count and total arithmetic hard to follow. Rename them to descriptive names so the basket update logic reads clearly and matches the rest of the codebase, with no change in behaviour.

In the search increment listener, onClick checks that the item's parsed count is below its parsed max. It then works out the new count as count plus one and the new total as price plus the old total. It writes both to the basket through updateCountAndTotal and mirrors them into the matching SearchActivity.searchResults entry. The abbreviations newc, oldt and newt hide what each value means. The same abbreviations appear in the search and one-click decrement listeners and in the one-click increment listener, so I am renaming all of them together to keep the naming consistent across the handlers.

I will use newCount, oldTotal and newTotal and leave the arithmetic, the max check, the database call and the list updates exactly as they are. This is a pure rename, so I am not restructuring anything. Behaviour should be unchanged. A test should confirm that an increment still raises the count by one and the total by one unit price, and stops when the count reaches max.